In the view model factories, the provider of `ShopRepository` is named as if it were a view model: `shopViewModel` in `NewComerViewModelFactory`, and `shopViewModelProvider` or `shopViewModel` in the Event, EventCampaign and Collection factories. The name misstates what the argument holds. It also breaks the pattern the neighbouring arguments follow, such as `promoRepositoryProvider` and `collectionRepositoryProvider`.

Anyone reading or calling these factories should be able to tell from the name alone that they are passing a shop repository, or a provider of one. Wiring stays easy to check only if every factory names it the same way. Behaviour must not change.

`NewComerViewModelFactory` keeps five providers and resolves them only in `get()`, which hands them to `provideInstance`. That method calls `get()` on each one from left to right and passes the results to the `NewComerViewModel` constructor. The second provider is typed `Provider<ShopRepository>`, yet the field, the constructor parameter and the parameters of `create` and `provideInstance` are all called `shopViewModel`. In `newInstance`, which takes a ready repository, the same argument is also `shopViewModel` even though it is a plain `ShopRepository`.

The cause is only a misleading name; the wiring itself is right. The type is correct and the order matches the constructor, as the existing comment in `get()` notes. Each type is distinct, so a swap would not compile anyway. The cost is for readers. When a `Provider<ShopRepository>` is called a view model, anyone checking the wiring has to look at the type to know what is going in. Next to `promoRepositoryProvider` and `collectionRepositoryProvider`, the odd name looks like a mistake.

I am using the convention the file already follows for its own well-named arguments. Provider parameters and the field become `shopRepositoryProvider`, and the plain parameter in `newInstance` becomes `shopRepository`, matching `promoRepository` and `collectionRepository` there. `newComerDataSource` and `cartViewModel` do not fit this convention either. I am keeping this change to the shop argument so it lines up with the same rename in the sibling factories, and those two can be handled separately.

The rename has to reach every factory that uses this naming, or the inconsistency just moves. `EventViewModelFactory` and `EventCampaignViewModelFactory` both name the field and provider parameters `shopViewModelProvider` and use `shopViewModel` in `newInstance`. `CollectionViewModelFactory` does the same alongside its `httpUtilsProvider`. Each of these gets `shopRepositoryProvider` and `shopRepository`. Other factories probably share the pattern, so I should search for `Provider<ShopRepository>` to find them. I should also make sure no other code refers to the old names, for example reflection or tooling that reads parameter names; that still needs a look.

Edge cases are few because nothing observable changes. The fields are private. Java callers pass arguments by position, so renaming parameters of the public `create`, `newInstance` and `provideInstance` methods leaves their signatures, and every call site, the same. The order in which providers are resolved also stays the same: newcomer, shop, promo, cart, collection. If one provider throws, the later ones are still never queried. The comments about order and left-to-right resolution remain true, so they need no edits.

No new behaviour needs a test, but a test can confirm that the rename left the wiring intact. Build the factory through `create` with five stub providers that record their calls. Then check that `get()` calls each provider exactly once, in constructor order, and passes the shop repository to the view model as its second argument. For the three-argument factories, check that promo, shop and collection are queried in that order. If the first provider throws, the test should confirm the later ones are never queried.